The track info path clears its state and resets the dialog through three small helpers whose names say little about what they do. The two callers also run them in a different order. I want the callers to set the fields directly, in one plain order, so showing track info is easy to follow.

Right now `resetTrackInfoState` nulls `infoTask` and `pendingItem`, `prepareTrackInfoFields` only zeroes `trackInfoScrollY`, and `refreshTrackInfoDisplay` calls `removeDialog(TRACK_INFO_DIALOG)`. The names hide these one- and two-line effects. The ordering also drifts between callers. `ShowTrackInfoRunnable` refreshes the display before it fills the fields, while `Audio369870_TrackInfoCallback` refreshes after setting `showingTrackInfo`, and a comment has to explain that difference. The sibling activities carry the same trio under other names (`updateTrackInfoControls`, `clearDialog` and so on), so the names mean nothing consistent. I will delete the helpers and write the assignments at each call site. That is clearer than renaming them, since each body is only one or two statements.

The callers then no longer remove dialog 2 before `showDialog(2)`. In the callback, `infoTask` is cleared at once and `pendingItem` just before the dialog opens. `showTrackInfo` already clears both fields inline. One thing still needs a look: whether `onPrepareDialog` refreshes a reused dialog. A test should request info for two tracks in a row. It should check that the second dialog shows the new title with scroll at the top, that both task fields end up null, and that a null result gives empty strings.